The Juancho spawn item fails when its stored entity type is not a tameable animal. For example, a stack whose EntityTag id is "minecraft:zombie" breaks on use, because the spawned entity is assumed to be tameable. It should work for any entity type. The mob should spawn, start as a baby when it is a mob, and be tamed to the using player only when it can be tamed. The stack should be used up as it is for tameable mobs.

Right now useOn takes the EntityType from the stack's tag, calls m_20592_, and casts the result straight to TamableAnimal. It then calls m_6863_(true) to make it a baby and m_21828_ with the using ServerPlayer. If the tag names something like a zombie, the cast throws before the null check. So the item only works when the configured type is tameable, even though getType reads an arbitrary id from the tag. I'll keep the spawned entity as a plain Entity and narrow it with pattern-matching instanceof. Mob gets the baby flag and TamableAnimal gets m_21828_. I prefer that over an early return for non-tameable types, because the stack should still be consumed and the GameEvent still fired, and the null-spawn path should stay as it is. That path leaves the stack untouched but still returns CONSUME. An entity that is not a Mob, if getType can ever yield one, just spawns as-is without the baby flag. That needs an Entity import.

The test should switch the EntityTag id to "minecraft:zombie" and use the item on a server level. It should assert that the result is CONSUME, that the first spawned entity is a Zombie with m_6162_ true, and that the held stack is now empty. The existing client-side case should keep passing unchanged.